The template designer's preview marks each formula cell with a cell type. Nothing checks which stored templates those cell types come from. The preview should take them from the template of the same type that is currently in force, not from some other template. A regression test should pin this down.

When the preview button "btn_view" is clicked on a template, it renders each formula cell as an input with an id, a title and a data-celltype attribute. The cell type comes from rows in tpo_formula_temp_edit keyed by templateid and formulakey. Several templates can share the same formulakey, for example tpo_declare_sheet#2#taxamount, so the preview has to choose which template's row it reads. The intended rule is probably the template of the same type that is in force. No test covers that choice, so a change to the lookup could quietly show the wrong type. I only need a test here. The production code needs no change, though I still need to confirm that it really resolves the template in force.

The test seeds two rows for the same formulakey with different cell types, 2 for template 9001 and 5 for template 9003. It opens the designer on 9002 and checks that the preview markup carries data-celltype "2". That reading assumes the seeded fixtures make 9001 the template of 9002's type that is in force, and not 9003. The rows differ only in templateid and celltype, so the test also shows that the lookup does not just take the last matching row. I match the whole input tag, including the title 附表一#第2栏#税额, so that the assertion is tied to the right cell.